The Dagger factory classes for our use cases, AppVersionHelperFactory among them, use opaque annotation names such as e_2, q_2 and r_2 and a provider type called eq.c_2. That makes them hard to read and ties them to types whose meaning is unclear. They should use Dagger's standard annotations and the standard javax.inject.Provider for their dependencies. The factories should work the same way.

Today AppVersionHelperFactory implements Factory<IsCurrentVersionDazzlerUpdate2UseCase>. It carries three marker annotations imported from dagger.internal as e_2, q_2 and r_2, and it holds its single GetAppVersionAndBuildNumberUseCase dependency as an eq.c_2. That type shows up in the field, the constructor and the static create method. What e_2, q_2, r_2 and eq.c_2 stand for is unclear from the names. Dagger's usual generated factories carry DaggerGenerated, QualifierMetadata and ScopeMetadata and take javax.inject.Provider, so I am switching to exactly those. I am not adding a local alias type, because that would keep the indirection I want to remove. The field name preferencesStoreProvider is odd for a use-case provider, but I am leaving it unchanged so existing callers keep compiling.

The same rewrite has to go into every sibling factory that uses the eq.c_2 form: StoreAppVersionsUseCaseFactory and the advancedRemoteControl factories such as ObserveDoubleBFactory, GetFlagBUseCaseFactory and ObserveBooleanA0Factory. If any are missed, the codebase ends up with mixed provider types. Callers of create() and of the constructors probably pass objects typed as eq.c_2 today, so I still need to check that they supply javax.inject.Provider instances. A test should build AppVersionHelperFactory.create with a javax.inject.Provider and confirm that get() returns a use case wired to that provider's value.